Fragments built on the shared base fragment crash or misbehave when Android recreates them, for example after process death or a configuration change. The base class needs a no-argument constructor, and its host activity, loading dialog and network helper must be ready before the view is built.

Today the base fragment's only constructor shown sets mNet from a NetFrag built on the fragment, and probably also sets mActivity and mDialog from a host activity it is passed. The system re-instantiates fragments through a public no-argument constructor, so restoring fails, or leaves those fields null. I add an empty public constructor and, in onCreateView, fill the fields lazily when mActivity is still null. mActivity comes from getActivity() cast to BaseActivity, mDialog comes from DialogLoading.createDialog, and mNet is a new NetFrag.

I do the setup in onCreateView rather than onAttach because initView subclasses run right after it and may touch these fields. The BaseActivity cast assumes every host extends it, which needs a check. Each concrete subclass also needs its own public no-arg constructor, so those files change too. A test should recreate a subclass through the no-arg path and check the three fields are non-null once the view exists.